In the collage screens, every photo is forced into an exact 700 by 700 pixel square before display. Portrait and landscape pictures come out stretched or squashed, so faces and objects look distorted. Collages built from ordinary phone photos, which are rarely square, look wrong. Each picture should keep its own proportions and still be capped so that neither side is larger than 700 pixels, which keeps memory use bounded. This should hold in the eight-image layout and the other collage layouts. The placeholder and error images should work as they do today.

In this fragment's image-loading block, each of the eight cells is filled through Picasso. The code builds a File from the Uri's string form and calls resize(700, 700), with ic_add as the placeholder and no_image as the error drawable. With resize alone and no scaling mode, Picasso scales the decoded bitmap to exactly the target width and height. Any source whose aspect ratio is not 1:1 is stretched non-uniformly. That is the distortion users see, and the same call pattern appears in the other collage fragments.

The fix is to keep the 700 by 700 bound but tell Picasso how to honour it. I have four options. centerCrop fills the square and cuts off the overflow, which loses part of the photo the user chose. fit() would size the bitmap to the ImageView, but it defers until layout and cannot be combined with resize, which changes the memory behaviour more than I want. Dropping resize entirely would decode full-resolution camera images into eight or nine views at once, which is risky for memory. centerInside scales uniformly so the whole image fits inside 700 by 700. The longer side ends at 700 and the shorter side is proportionally smaller. That preserves the full picture and its proportions while keeping the size cap, so I add centerInside() after resize in every load call and leave the placeholder and error drawables untouched.

The edge cases matter. A square source still ends up 700 by 700, so those collages look the same as before. A very small source is probably scaled up to meet the bound, because centerInside does not limit itself to scaling down. That is no worse than today's forced resize, but I note it. The final on-screen look also depends on each ImageView's scaleType in the layouts. A non-square bitmap in a cell set to fitXY would still be stretched by the view, so the layout attributes still need a look.

The comments have to follow the behaviour. The note above the Picasso calls says each picture is resized to 700 by 700. That now reads "fit 700 by 700", since only one side reaches 700 for non-square images. Further down, where an edited image for img1 is written back through setImageURI, the comment contrasts that path with the first load. I reword it to say the edited picture is not resized to fit 700 by 700. The code on that path stays the same: it still sets the Uri directly and updates the tag.

The same change belongs in every collage fragment that uses this loading pattern, such as Collage_8_7, Collage_9_7 and Collage_9_2. Layouts that share the code should behave the same, and any comment that says "resized to 700 by 700" should be adjusted. I should search the project for the remaining resize(700, 700) calls so none are missed.

A test should load a non-square image, for example a wide landscape file, through the same request. It should assert that the resulting bitmap keeps the source aspect ratio within rounding, that its longer side is 700, and that its shorter side is below 700. A second case with a square source should confirm 700 by 700. A third should check that a missing file still shows no_image rather than crashing.